The registration tests only cover the default Hong Kong path. The mobile helper assumes every number goes out under "852", so nothing checks that a user who taps the country code and picks Macau gets a code for a +853 number and ends up logged in under it. Nothing checks field visibility either: the verification-code and password inputs (and, for e-mail, the code input) should stay hidden until a code is sent, then actually appear with real height. Without such tests, the country picker and the staged form can break without anyone noticing.

Right now sendMobileCode types the number, clicks send, and then calls codeSentTo("852" + number). It always expects the SMS under the Hong Kong prefix, whatever the screen shows. That works as long as nobody changes the country code, but it stops any test from choosing another country. I want the helper to read the country code label, mobile_registration_fragment_mobile_country_code_tv, and build the recipient from it. The label text has a leading "+" (the new test expects "+853"), so I drop the first character and append the number. The existing Hong Kong tests keep passing as long as the default label reads "+852", which I should confirm.

The new test runs the Macau path through real taps. I tap the country code label, wait until the country list's Macau row exists and is shown, tap it, and assert the label now reads "+853". Then I register 61234560 and expect to be logged in as 85361234560. I use Run.tap here and not the click helper, because I want the tap to go through what the user actually sees. A tap on a view that isn't visible should not count. Polling with Run.until for the row matters because the selector dialog probably appears asynchronously.

The second concern is the staged form. Before a code is sent, the verification code and password fields should not be shown. After sending, they should be shown with a non-zero height, and the mobile input itself should no longer be shown. I check isShown together with getHeight() > 0 because a view can report itself shown while it is collapsed to zero height, and that would still hide it from the user. I grab the views before sending and poll them afterward. That assumes the fragment keeps the same view instances and doesn't inflate new ones. If the test fails, this assumption needs checking first.

Email registration gets the same treatment. The code field, email_registration_fragment_verifying_block_code, must be hidden after switching to the email frame and must appear with real height once the code has been sent. I place that check after the agree checkbox shows up, so the send round trip has finished first.

The sibling test files follow the same pattern: tap the visible element, and assert that fields which don't belong on the current stage are not shown. That points to matching screen changes elsewhere, probably in the registration fragments' layouts or visibility logic, so they show fields only when they apply. These tests should pin down that the chosen country prefix reaches both the SMS recipient and the stored account ID, and that each field's visibility matches the stage it belongs to.